The Career Counselling screen never shows its mentors: the list stays empty after loading. It should list the mentors the server returns, with name, occupation, description, website and connect, so members can find and contact a counsellor.

In CommonViewModel, getCCDetail launches CcDetailLoader, and the loader probably hands its result to the method holding the `when` that picks the target LiveData. That `when` checks isSliderResponse and a few other flags and otherwise falls through to noticeBoardResponse. Nothing marks a career-counselling request, so the mentor list lands in noticeBoardResponse. ccResponse, which the Career Counselling screen probably observes, never gets a value, and the list stays empty.

I'll follow the pattern the class already uses. A private isCCResponse flag gets set at the start of getCCDetail, and a matching branch returns ccResponse. Routing by flag is fragile, because the flags don't seem to be reset and isSliderResponse is checked first. Reworking the loaders to name their target would touch code beyond this file, so that still needs a look later. A test should open CareerCounselingActivity against the stub backend, wait for ccRecyclerView to hold both mentors, and check the name, occupation, expandable description, website and connect actions.